This file still imports UserSession and LauncherBaseActivity from old package locations. Those classes have moved, so the old imports leave the file uncompilable. It should reference the classes at their current homes, matching the chat, blog and crew code that uses them.

The file imports UserSession from core.platform.base.common.session and LauncherBaseActivity from com.movie.bms.views.activities. Across the sibling files, UserSession is being consolidated under com.zenreno.config.user from several scattered packages (core.common.data.user.session, com.zenreno.common.utils.session and others). LauncherBaseActivity is likewise being moved to com.movie.bms.login.view, as the chat onboarding fragment now imports it. If this file keeps the old paths it probably stops resolving once the old types are gone. So the fix is only to repoint both imports.

I'm not adding aliases or keeping a copy at the old location. The other files already treat the new packages as the single source. Nothing in this file's usage should change, assuming the moved classes keep their APIs; that still needs a look where session methods or LauncherBaseActivity members are called. A compile of this module is the real check, plus confirming no remaining imports point at the old packages.